The AMap search callbacks in the gas map presenter and the POI keyword search service decide success by comparing the result code to a bare literal 1000. One spot needs a comment to explain what that number means, and the others have no explanation at all. Readers have to know the AMap convention to follow the logic, and the checks could drift if the number is ever mistyped in one place. I'd like every success check in these callbacks to say plainly that it tests for AMap's success code. Behaviour should stay exactly the same: success paths still run on success, and the other codes still fall through.

Right now the presenter has three AMap callbacks that branch on a bare `code == 1000`: two `onRegeocodeSearched` listeners, which build a `Location` from the regeocode result, and one `onGeocodeSearched`, which also checks that the address list is non-null and non-empty. The first listener carries a comment saying that 1000 is the AMap success code and that other codes only show a toast. The POI keyword search service's `onPoiSearched` does the same check against `resultCode`. The problem is readability and duplication, not behaviour. The meaning of 1000 lives in one comment and in the reader's head.

The SDK already names this value as `AMapException.CODE_AMAP_SUCCESS`. Using it and importing `com.amap.api.services.core.AMapException` in both files makes each check self-describing. Another option would be a private constant or a shared helper such as `isSuccess(code)`. That would add a project-specific name that just repeats the SDK's own, so the SDK constant is the better choice. With it in place, the first half of the existing comment is redundant and can go. The note that any other code only shows a toast is still useful for that listener, so I'll keep it.

The one thing to confirm is that `CODE_AMAP_SUCCESS` really equals 1000 in the SDK version this project builds against. If it does, every comparison is unchanged. That includes the compound condition in `onGeocodeSearched`, whose null and size guards stay as they are. I should also search the rest of the project for other literal 1000 comparisons in AMap callbacks so the convention is applied consistently. A test could check that the constant is 1000. A better one would fake a listener callback with that code and with a non-success code, and assert that the location or POI path runs only for the first.